When saving a previewed photo, the code names the downloads directory `file` and the image being written `cacheDir`. That is backwards and misleading, because nothing goes to a cache. Rename both so the save logic reads correctly. Saving behaviour must stay exactly as it is.

In `PreViewPhotoActivity`, the save routine gets the download directory from `StorageUtils.DownloadDirectory.getDirectory()` and stores it in a variable called `file`. It then builds the target PNG as `File(file, "MXTakaTak_save_<timestamp>.png")` and stores that in `cacheDir`. The bitmap is compressed as PNG into a `FileOutputStream` on that target, and `path` is set to its absolute path. The names are swapped against their meaning: the directory is called a file, and the output file is called a cache directory even though it sits in the download directory. That invites mistakes when someone edits this later.

I'll rename the directory to `downloadDir` and the output to `imageFile`, and update every use: the `File` constructor, the `FileOutputStream`, and the `path` assignment. The file name pattern, the compress call, the flush and the exception handling stay as they are, so behaviour doesn't change. The other references sit in the same block, so nothing else depends on these locals. A test only needs to confirm that saving still writes a timestamped PNG into the download directory and sets `path` to its absolute path.